The focused entry in an option menu (for example "地图彩信") should paint a visible highlight fill under its white label, so the label can be read against the menu's white background. A banner row built from a labeled entry (such as "查询范围/查询中心点:" with "当前位置") should be tall enough to hold both of its lines. Layout should take these sizes and fills from images it actually means, not from a table offset whose picture nobody knows.

Today the image-region test loads `TextUtil.imageIds.offset74` and checks that the loaded image matches its table entry. The layout dimensions define a long run of offsets (through `offset74 = 1848`), but which offset holds which picture is not known. The focused menu item's tile and the banner that sets a three-line row's height probably depend on that guesswork. I will not pick another existing offset, because that would tie the layout to an arbitrary picture again. Instead, `LayoutDimensions` gets two placeholder ids placed after the table: `tileImageId = 1862` for the flat highlight fill and `bannerImage = 1876` for the banner. The table resource probably needs entries at those positions too, because the region test reads `readShortArray(id)` and compares `entry[2]` with the image width. That still needs a look, and so do the places that currently read `offset74`.

I am pointing the region test at `bannerImage` and adding two tests. The first focuses the first option of a `Menu` and draws the `MenuItem` into a fresh image. It asserts that pixel (0,0) is not 0xffffff, so there is a fill. Because the text is smoothed, the label test cannot look for exact white. It counts pixels whose three channels are each above 0xd0 and requires at least one. The second adds a labeled entry to a `MenuScreen`. It expects the row from `getItemAt(0)` to have two children, and each child's bottom edge must lie within the row's height.